The rewards tests and the shell tests each sign in a test member their own way. The rewards tests send a password to a token call, while the shell tests use a different sign-in path that takes only an email. Two diverging copies of the login setup are confusing and will drift apart. All of these tests should sign in the same way, through one shared helper.

Right now RewardsTestSupport.logIn(email, password) builds a JSONWebToken with a username and password and calls refreshJwt on a LoyaltyApiClient. It saves the token with SessionManager, runs Customer.init, starts a CustomerSyncManager with empty callbacks, fires the household, status, info, level and unread-count fetches, and then waits until status, info and the unread count are populated. ShellSession.logIn(email) already does the same job for the shell tests. It installs TestKeyStore first, and its comment says it mirrors the token call plus the fetches LoginFragment starts in refreshTabs. The two helpers probably differ in small ways, such as the key store and the exact fetch list, which is the kind of drift I want to stop.

I'll keep the ShellSession version. It is the one documented as following the app's own login flow. I'll make the class and its logIn public so the rewards tests can import it. Then I'll delete the rewards copy along with the imports only it used. Every call site drops the password argument: RewardStatusTest, CouponUseTest, ShopTabsTest, RedeemTest and CampaignDetailTest. The existing tests pass against amy@example.com only if the shared helper fully populates the customer state those screens read. I still need to check that it waits for the same status and profile data the old helper waited for.